On Android 7.1 (API level 25), toasts created by ToastUtils2 are still patched through the older ToastFixer helper. The toast-creation paths should instead use the project's current safe-toast handling, so there is one consistent mechanism for guarding API 25 toasts across the app.

ToastUtils2 builds toasts in three places: a timed path that calls Toast.makeText directly, and two paths that lazily create a shared current toast through setCurrentToast, one using a short-or-long duration and one always LENGTH_LONG. Each checks Build.VERSION.SDK_INT == 25 and then hands the toast to ToastFixer.fix. API 25 is the release where a toast's internal handler can probably throw when its window token has gone stale, which is why that version gets special treatment. I want all three paths to go through SafeToast.hookHandler instead, which by its name probably wraps the toast's handler. I leave the version check, the durations and the timing code as they are.

The three call sites have to change together so no path keeps the old fixer. Whether ToastFixer is still used anywhere else needs a look before anything depends on removing it. A test on an API 25 setup should confirm that each creation path hooks the toast. It should also confirm that other API levels leave the toast untouched.